The Trending Artists "more" check starts the artists screen directly and only compares row counts against the API. That proves neither that the Music tab's Trending feed reaches this screen nor that the artist names shown are the trending ones. The check should instead follow the real path a user takes and verify what they see.

Right now trendingArtistsMoreListsTheArtists in TrendingMoreScreensTest goes through openMore with ITEM_TYPE_ARTISTS and TrendingArtistsActivity. It asks the API for getTrendingArtists(3) and checks that the largest list on screen has the same size as the served data. It also checks that rows show in recycler_layout. A count match can hide wrong contents, and if the "more" wiring were broken, the test would probably still pass.

I want to replace it with a test in MusicHomeFeedTest. That test builds MainActivity, switches to the Trending tab, and scrolls the feed to the section of ITEM_TYPE_ARTISTS. It then clicks tvMore and asserts that the started intent targets TrendingArtistsActivity. Next it opens that intent and collects the tv_artist_name texts from TrendingArtistRecyclerAdapter rows. It should compare those names to the served trending artists. Waiting matters, because the rows load asynchronously. Once the new test exists, I delete the old test here. The other trending "more" tests in this file stay as they are.